Page navigation in the app is called by many different names. Activities reach `PageNavigator` through `open`, `navigate`, `startPage`, `openPage` and `goTo` to show a new page, and through `back` to leave the current one. Nothing in a call site says whether the calling page stays on the stack, so readers cannot tell what a call does without checking the navigator. The wanted outcome is one clear name for "go back" and one for "open a page while keeping the current one". Every activity, starting with the group detail screen, should use those names consistently.

Today QunDetailActivity leaves the screen with `PageNavigator.back()`. It does this both from the title-bar left button and from the back-key handler, and in the handler only when the bottom input and emoji layouts are not open. Forward moves use `PageNavigator.open(...)`: to the image editor from the two image-choice buttons, to addAction, to addDongtai and to groupManager. In each case the parameters are put into `PageRouter.paramsFor(key)` first. Other activities do the same moves with `navigate`, `startPage`, `openPage` and `goTo`. None of these names says whether the current activity stays alive under the new page, so the API reads as arbitrary.

I'll settle on two names that state what they do. `goBack` replaces `back`. `toPageKeepSelf` replaces the various forward calls, and it says plainly that the caller stays on the stack. I'm renaming callers instead of adding yet another alias, because another alias would only add to the spread. In this file each call swaps one for one. The params setup, the `imageDialog.dismiss()` after opening the editor, and the membership checks that show "你不是群成员，请点击申请加入吧" all stay where they are.

The important edge case is behaviour. I have to check in `PageNavigator` that every old forward variant really kept the caller. `goTo` in SendDazhaohuActivity runs after a successful send, and `startPage` in CreateQunActivity may have closed the caller. If any old name finished the current activity, mapping it to `toPageKeepSelf` would change the back stack. MsgNotifyActivity calls `finish()` right after going back, which is worth a look to see whether `goBack` already finishes the activity.

Other callers need updating too: YouthActivity, CreateQunActivity, SeekHelpActivity, MsgNotifyActivity, TeacherActivity, PrivaceSettingActivity, SendDazhaohuActivity and PwdOrNameModifyActivity, plus any others that still use the old names. A test should pin down two things. After `toPageKeepSelf`, the caller is still on the stack and the target receives its params. `goBack` should return to the previous page exactly as `back` did.